The ongoing battery notification shows the wrong text. Its title line gets the remaining-time string instead of "Charging Left" or "Time Left". Its time line never gets the freshly computed value, and the notification is not rebuilt when that value changes. The notification should show the same title and time as the home screen's time-left labels so users see consistent information.

In MainBatteryDetailFragment, once Battery_Lefts produces Custom_Save.battery_left, the code assigns it to Custom_Save.noti_bat_left_title. That overwrites the "Charging Left"/"Time Left" title set just above it. noti_bat_left_time is never updated there, and nothing restarts Notification_Foreground, so whatever notification is up keeps stale text. The fix is to write battery_left into noti_bat_left_time, leave the title alone, and start Notification_Foreground with the "noti_startforeground" action so it rebuilds with both values. Re-sending the start intent is the simplest path because the service probably already builds its view from the Custom_Save fields. I still need to check that a repeated start against a running service refreshes the notification and does not stack up state.

The existing test cheats by setting the Custom_Save fields by hand and building the service itself, so it cannot catch this bug. I'll rework it to use a real activity. The device is reported as charging over USB, then MainActivity starts. I'll take the last start intent the activity sent to Notification_Foreground, check that its action is "noti_startforeground", and feed that same intent to the service. The test should assert the foreground notification id 101 and that the title reads "Charging Left". It should also check that the notification's title and time match the home view's timeleft and timeleft1 labels. Finally, stopping must still work.